The file-preview screen misbehaves in several ways. When a file's URL carries a query string, such as a signed link ending in "?sign=…", the shown file name includes the query instead of ending at the file name. When the URL is rejected as invalid, a download still starts after the warning dialog. When the download fails, the user gets no sign of it, and the progress bar stays on screen. The screen should show the real file name, do nothing after the invalid-URL warning, and clearly tell the user when a download fails.

Right now parseName takes everything after the last slash. For a signed link that means the query string ends up in the name, and probably in the top bar title the new test reads. I'll cut the URL at the first "?" before looking for the last slash. That fixes the title without touching encoding: the test expects "合同.pdf" from a percent-encoded path, so decoding likely happens elsewhere, and I still need to confirm that. In the invalid-URL branch, the dialog is shown and then startDownload() runs anyway. A return after show() stops that.

There are two ways a download can fail. The first is enqueue throwing inside the download setup, where the catch only prints the stack trace. The second is the completion check reporting STATUS_FAILED, which today has no branch at all. In both cases I'll set tv_download to "下载失败", hide progressBar_download, and show a ZbjToast. I'm repeating those three lines in both places instead of pulling out a helper, to keep the edit small. The test should pin the title for a signed, encoded URL.